When the shop server cannot be reached, the catalogue screens should not crash. Opening the home screen, the all-categories screen, a single category or an offer while requests fail should leave each list empty, close the loading dialog, and show the "no product" view where the screen has one. Change password has a similar problem: a failed request still sends the user to the login screen as though the password had changed, when it should keep them on the form. Offline use and flaky networks are common, so a dropped request must not crash the app or mislead the user.

Several observers in CategoryActivity take the response as always present. The all-products observer calls response.getProductData().getProducts() without a check. The category-row observer tests response.getData().size()>0 directly. The single-category observer tests response.getProductData().getProducts().size()>0. A failed request probably reaches these observers as a null response, so each of them would throw. Each one already dismisses the progress dialog before it reads the response. That means a null guard placed after the dismissal keeps the dialog closing and adds no items. In the single-category case, the previous adapter stays attached and only no_product is shown, which is the same as what happens today for an empty list. ChangePasswordActivity starts LoginActivity on any emission. I will keep the double dismiss and start LoginActivity only when the response is non-null. Whether MainActivity handles a null response in its category and featured observers still needs a look.

For the tests, CatalogTest already has a server-down case at the end of the offer test. It reads the port from server.baseUrl(), stops the server, and restarts it on the same port in a finally block. AccountTest now needs the same setup, and the catalogue check should cover more screens. Copying that stop/restart block into each test would be fragile, so I will move it into AppTest. The helper will run a lambda that can throw Exception while the server is down and always restart it afterwards. That keeps the port stable for later tests even when an assertion fails.

I will take the offline check out of the offer test and give it a test of its own. With the server down, it should do the following. Build MainActivity and wait until category_layout and featured are visible, with zero items in categoryrec and featured_list. Build CategoryActivity with no extra and wait for the dialog to close, with an empty product list. Build it with Category "2" and wait for no_product to become visible. Build OfferActivity with offer "1" and expect the dialog closed, with zero offer products and an empty category row. A small count helper will read the adapter item count. In AccountTest, a submit while the server is down should close the dialog and start nothing. After that, the normal submit should still reach LoginActivity.